The timetable screen tests still exercise the old "my classes" fragment, MyClassFragment, although NewMyClassFragment is already used in its place. The old screen is being retired, so its test should go rather than keep a dead screen alive. The home screens test should also check the full list of special rows the fake data returns, not only the first title.

TimetableScreensTest has a myClassesListTheMembersBookings test. It builds a MyClassFragment with the id array {1}, reads its MyClassAdapter and expects one booked class with id 102. It also expects mt_fragment_ll to be GONE. That test is the only reason the file imports MyClassFragment. Once the fragment is retired, the test either stops compiling or keeps an unused screen tied to the build. So I am deleting the test and the import outright. Moving the assertions onto NewMyClassFragment would mean guessing at views and data that screen may not share. If its booking list needs coverage, it should get its own test written against its real layout. I still need to check whether the MyClassAdapter, ClassScheduleEntity and View imports are used anywhere else in this file, or whether they now become unused.

In HomeScreensTest, the special-rows assertion currently checks only "Summer workshop week". I am widening it to the full ordered list of five titles, starting with "Summer workshop week" and ending with "Ballet barre at home". That pins both the contents and the order of the special rows, so a change in how many rows the home screen shows is caught rather than passing silently.